The download queue field in DownloadService is called taskQueue1. The trailing "1" suggests a second queue exists or existed, but there is only one, so readers keep wondering what it is numbered against. The field is public static, and test helpers reach into it directly to inspect or clear the queue, so the odd name spreads beyond the service. I'd like the queue to have a plain, honest name everywhere it is used, with no change in behaviour. Ordering, locking and the public counting and listing methods should all stay as they are.

DownloadService keeps its pending work in a public static ArrayList named taskQueue1, guarded by a semaphore object. Every helper synchronizes on that lock before touching the list:
- topTask and popTask take or remove index 0.
- pushTask appends.
- removeTask drops the first entry matching a chapterId.
- removeTasks walks backwards and removes entries for a mangaId, skipping CurrentTask.
- removeAll clears the list.
- sizeTasks returns the count.
- isChapterDownloading and fillTasksList iterate the list, the latter adding copies to the caller's list.

Nothing about this logic is wrong. The only problem is the name. The "1" implies a sibling queue that isn't there, and I have no reason to keep that suffix.

The fix is a pure rename to taskQueue. I thought about making the field private, since callers already have sizeTasks, fillTasksList and the removal helpers. But UpdateServiceTest reads taskQueue.get(0) directly and then clears the list in its finally block, and AppTestSupport.startWithStorage clears it too. Tightening visibility would mean adding accessors or rewriting those tests, which is a separate decision. So I'm keeping the field public static and changing only its name.

Since it's public, every reference outside the class breaks at compile time until it's updated. In UpdateServiceTest that means the read of the queued task and the clear in the finally block. In AppTestSupport it means the clear at app start. I'll still search the rest of the project for taskQueue1, because anything I miss shows up as a build error rather than a silent difference. I also have to make sure no field called taskQueue already exists in the class, or the rename would collide. No lock or loop bound changes: the backward index loop in removeTasks, the break after the first match in removeTask, and the CurrentTask exclusion all stay as they are.

For tests, the existing ones should pass unchanged apart from the new name. That confirms the rename is purely mechanical. UpdateServiceTest already checks the useful facts: after an update with PrefDownloadNewChapter on, sizeTasks reports 1 and the head of the queue carries the new chapter's id. The finally block also has to leave the queue empty so later tests start clean, which AppTestSupport does as well when it clears the queue and resets DownloadingPause.